When the virtual audio source is throttled with "send too frequently", the retried frame is not actually the rejected one, so audio gets skipped. Separately, the reference-cleanup loop spins forever after an interrupt instead of stopping, so its thread can never be shut down.

In the throttled branch, audioState.position is moved back by length so that the rejected frame is resent after the 10 ms postDelayed. However, audioState.file is probably a RandomAccessFile whose own read pointer has already moved past that frame. Changing the bookkeeping field alone leaves the next read starting one frame ahead, and the position counter no longer matches the file offset. I'll seek the file to the rewound position. Seek can throw, so I'll catch and log under "VirtualAudioSource" and still schedule the retry. I don't see an existing guard that would keep the rewound position from going below zero, so I still need to check whether the read path guarantees that. A test should throttle one send and check that the next send contains the same bytes.

In case 5, catching InterruptedException restores the interrupt flag and then loops back into remove(). That call throws again immediately, so the thread spins at full CPU and never exits. Returning after re-interrupting lets the thread end cleanly. I'll also change the comments, since the loop now ends on interrupt. A test should interrupt the thread and check that it terminates.